Every time the unexpected-window configuration loads, the copy in the install directory overwrites the user's own copy, so any per-user edits saved earlier are lost. The user's file should survive a reload, with the install copy used only to seed a first-time setup.

Right now loadFile compares sourceFileName, built from ftInstall and CONFIG_FILENAME, against filename. Whenever the two differ it calls OperatingSystem.copyFile with true as the last argument, which probably means overwrite. So each load replaces the per-user file with the install version. The javadoc even states this, so it is designed behaviour, but it throws away customisations. I want the copy to run only when the two paths differ and nothing exists at the per-user location yet. Adding a !file.exists() check to that condition does this. The guard is on the existing file object, so I still need to confirm that file refers to filename. I'll keep the overwrite flag on copyFile as it is, since with the guard it only matters when nothing is there.

Edge cases: if both paths point to the same place, nothing is copied, same as now. If ftInstall is null or empty, the copy is skipped as before. The javadoc has to be rewritten to match. A test should check that an existing per-user file stays unchanged after loadFile, and that a missing one gets seeded from the install directory.